The layout setup in UrlPanel uses bare integers for its layout and display settings. Grid constraint fills and anchors, font styles and label alignment are all written as numbers like 1, 17, 18 or 12. Readers have to remember what each number means, or trust the comments beside some of them. Please express these values through the named constants their APIs already provide, so the code says what it means. The panel's behaviour and appearance must stay exactly the same. The same cleanup is being done in other Swing panels and dialogs, and this file should match them.

Right now UrlPanel's component setup gives every GridBagConstraints plain integers. The link and host fields in column 7 get fill 1 with anchor 17. The labels in column 6 get anchor 17 only. thumbnailPanel and imagePanel use anchor 12, and selectCheckBox uses anchor 18. In the index panel, indexLabel gets gridheight 0, fill 2 and anchor 18, and indexPanel itself gets fill 1. indexLabel also gets its font built with style 1 and its horizontal alignment set to 4. Nothing is broken at runtime, because these are the right values. The problem is that a reader has to decode them.

The existing comments already admit this. One says style 1 is Font.BOLD and alignment 4 is SwingConstants.RIGHT. Another says a gridheight of 0 is GridBagConstraints.REMAINDER. The cure is to use the named constants directly. That gives BOTH for 1, HORIZONTAL for 2, WEST for 17, NORTHWEST for 18 and NORTHEAST for 12 on GridBagConstraints. It also gives REMAINDER for the 0 gridheight, Font.BOLD for the font style and SwingConstants.RIGHT for the alignment. Each of these compiles to the same int, so layout and rendering stay exactly as they are.

I'll write the constants fully qualified, as java.awt.GridBagConstraints.WEST and similar. This file already refers to every Swing and AWT type that way: java.awt.GridBagConstraints, java.awt.Insets, java.awt.Font. Adding imports only for the constants would mix two styles in one method. Another option is a small set of local aliases at the top of the class, but that just renames the numbers and adds indirection. The other files in this cleanup import the classes and use the short names because they already import their types. Following each file's existing convention is the consistent choice.

I need to be exact with the mapping, because anchor values are easy to confuse. 17 is WEST, 18 is NORTHWEST, 12 is NORTHEAST and 10 is CENTER. Gridheight 0 has to become REMAINDER, not RELATIVE, which is -1. The gridheight 9 values on the side panels, the gridx and gridy positions, the weights and the insets are real counts and coordinates, so they stay as numbers. The Color components and Dimension sizes are also just numbers and keep their literals. Only the values that are enumerated codes get names. Once the named constants are in, the comments explaining those numbers become redundant. I'll probably trim them, or reword them where they still say something useful, such as REMAINDER letting the label take the rest of its column.

Beyond this file, the same replacement is happening across other panels. HeaderDialogPanel covers fills, anchors, the titled-border justification and position, Font.PLAIN and JDialog.DISPOSE_ON_CLOSE. BucketPolicyPanel covers fills, anchors, REMAINDER and Font.PLAIN, and there is a larger main frame as well. I should still search the rest of the project for further bare GridBagConstraints, Font style or SwingConstants literals, so the convention ends up uniform. That search will probably find more.

Since the compiled constant values are identical, the main risk is choosing a wrong constant name. A useful test builds a UrlPanel and reads back the constraints through its GridBagLayout. For example, defaultLink should have fill BOTH and anchor WEST. thumbnailPanel should have anchor NORTHEAST. indexLabel should have gridheight REMAINDER, fill HORIZONTAL and anchor NORTHWEST, plus a bold font and RIGHT alignment. A check on layout sizes before and after, under a fixed look and feel, would also catch any slip.